The listener for the user's club list is typed as `ClubInfoListener2`. That name says nothing about its role, and it does not match the AIDL descriptor string, which ends in `UserClubsListListener`. The listener type should carry the same `UserClubsListListener` name across the subscription API, so callers and readers can tell what it listens to.

Today `subscribeToUserClubs` and `unsubscribeFromUserClubs` in `ClubServiceImpl` take a `ClubInfoListener2`. Other code already treats this interface as the user-clubs-list listener. `ClubListObserver`'s DESCRIPTOR ends in `UserClubsListListener`, and `asInterface` falls back to `UserClubsListListenerProxy`. The interface name is the odd one out. I want to rename the type rather than add an adapter or a subinterface, because a second name for the same contract would only add confusion. The DESCRIPTOR string already uses the new name, so binder compatibility should not be affected.

The rename has to reach every holder of the type. That means the stub's abstract method signatures, `SubscribeUserClubsResponseMapper`, `UserClubsLoader`, the `Broadcaster` type argument and loops in `UserClubsListEventHandler`, and the `instanceof` and cast in `asInterface`. The behavior stays the same, including unsubscribe calling `notifyRefresh()` only when `removeListener` succeeds. A build plus the existing subscribe and unsubscribe tests should be enough. A useful test would confirm that add, remove and update events still reach a subscribed listener.